Screens that read text aloud through SpeechHelper learn only when speech starts, finishes or fails. The TTS engine reports playback progress, but SpeechHelper drops it, so the UI cannot show how far along an utterance is or sync anything to it. Callers should get a progress notification while speech plays, alongside the start, finish and error events they already receive. The shared logging and device utilities are also moving to a new package with a single info-level logging call, so this file should use that instead of the old one.

Right now SpeechHelper wraps the Baidu SpeechSynthesizer and builds a SpeechSynthesizerListener. In onSpeechStart, onSpeechFinish and onError it logs and then, if a callback is set, calls onSpeechStart2, onSpeechFinish2 or onError2. The synthesize events are only logged. onSpeechProgressChanged has an empty body, so the progress integer the engine hands over is thrown away. That is the whole gap: the value exists, nothing forwards it.

I'll add a progress method to the callback interface, next to the start and finish methods, taking the int from onSpeechProgressChanged, and forward it from that listener method with the same null check on callback the other events use. I'm passing the raw value unchanged and not converting it to a percentage or throttling it. SpeechHelper has no text length to scale against, and callers can decide what to do with it. I won't log every progress tick, because it fires often and would flood the log, unlike the one-off start and finish logs. Adding an abstract method to the interface breaks every implementer, so each class that implements the callback probably needs an onSpeechProgress method, even an empty one. I still need to find those classes before this compiles. Since the listener reads the callback field when the event fires, a callback swapped between utterances is handled the same way as for the other events.

Separately, the Logger import moves from com.belvorio.common.util to com.belvorio.common.device, and Logger.log becomes Logger.logInfo here, matching the move to Logger.logInfo in the other files changing with this one. The comment above the listener should name progress among the forwarded events. A test should fire onSpeechProgressChanged on the listener with a set value and check that the callback gets that exact int. It should also check that a null callback causes no crash, and that start, finish and error still reach their methods as before.